In the video player, the controls do not reliably fold away on their own. After the player opens, after a seek, and after one video ends and the next starts with its controls up, the top bar, bottom bar, album list, lock button and shrunk picture should all fold together after the idle delay. The picture should return to full width, and one tap should bring everything back. Today some of these stay on screen or fold only partly, which leaves the picture covered.

Right now setControlsVisible and showControls call scheduleAutoHide when showing, and hiding only removes message 101. resetPlayerState sets controlPanel to GONE but leaves closeButton and adContainer alone, so the lock and the bottom bar can be left behind. The prevideo's end at the start probably shows them again partway through the fold. I am routing both show paths through startWarnCountdown(true) and the hide path through cancelTimers. That way the controls' own fold, 10 s on, is the one that runs after a seek, a list scroll or a video's end, rather than the separate 101 timer. I am also making resetPlayerState hide the lock and the bottom bar. getFrontView should point at audioBar, since that is what the volume keys show before the 5 s hide, not the whole control panel.

The test I am adding waits for the controls to be gone: controlPanel, adContainer, recommendList and closeButton all hidden. It also waits for playerContainer2's width times its scaleX to equal the root width. After one tap and a short idle, all four must be shown again. I check this once at open, once after tapping the progress bar and landing at 30 s, and once after idling near the end so the next video (10102) starts with its controls up. That last step is the edge case where a leftover timer or a half-finished fold is most likely.